Several keyboard helpers misbehave. Theme background images, whether from bundled assets or a downloaded theme, load at full size instead of being scaled down to the keyboard height, which wastes memory. Swipe suggestions include words that only match the last letter: a swipe from h to o also offers "go". A database cursor stays open when a picked image's provider has no file path column. The user-dictionary cursor used for suggestions is never closed. The wanted outcome is downsampled theme bitmaps, suggestions that match both the first and last letter, and no leaked cursors.

Every background loader in this utility class creates an Options object and sets inJustDecodeBounds to true. It then goes straight to calculateInSampleSize without decoding anything. At that point outWidth and outHeight have never been filled in. That covers the portrait and landscape variants for the "background" and "backgroundblank" asset folders and the three online-theme loaders. The sample size is therefore computed from empty dimensions, probably comes out as 1, and the real decode loads the whole image. The bounds pass was clearly intended and simply never happens.

My fix is to do the bounds decode in each loader, right before calculateInSampleSize. For asset images I open the same path the loader later decodes, "background/" or "backgroundblank/" plus the file at list(...)[position], inside a try-with-resources. I decode that stream into opts so the header stream is closed. For online themes I call decodeFile on onlineSelectedThemePackageName + "/theme" + selectedOnlineThemeNo + "/keyboard_image.png". One loader reuses the same opts for the landscape image, as its comment says. There I decode bounds again after resetting inJustDecodeBounds, because the earlier inSampleSize and decode state would otherwise carry over.

I considered one shared helper that decodes an asset with sampling. It would touch every call site's real decode as well, so I keep each fix local to the missing step. I still need to check that every loader turns inJustDecodeBounds back to false before its real decode. If decodeFile cannot find the file, it leaves the dimensions unset, which is no worse than today.

In the swipe suggestion code, after the branch that handles a start string, another check adds any word that ends with End_Str. It does this even when Start_Str is non-empty, which is why "go" appears for h to o. It also increments i a second time, so the loop probably skips words. I guard that end-only branch and its increment with Start_Str.length() <= 0. An empty start string keeps its end-only behaviour, and a real start string relies only on the branch above it.

There are two cursor fixes. In getPathFromUriLolipop, getColumnIndexOrThrow throws when the provider has no DATA column, and then close() is never reached. I wrap the body in try/finally and return the string from inside it. In the dictionary-word loader, I close the first cursor once its loop ends. I also move the UserDictionary query into a try-with-resources, which closes the cursor even when the existing swallowed-error path is taken. Words added before an error still stay in the list. The ContentResolver local goes away.

For tests, getSwipeSuggestion("h", "o") over "hello", "go", "halo" and "tip" should return exactly "hello" and "halo", in that order. For the bitmaps, a test should load a large asset or online theme image and check that the result is smaller than the source. That requires a computed inSampleSize above 1. A cursor test could check that a provider without a DATA column still leaves its cursor closed after the exception.